The loader in the story template data manager keeps its current `LoaderState` in a field called `mStateMachine`. That name is misleading: the field holds one state value and is not a state machine. The field should get a name that matches what it stores, so readers of the class are not confused. Behaviour must stay exactly as it is, including what `getState()` returns.

`StoryTemplateDataManager` is a Handler that tracks its loading phase in a private `LoaderState` field named `mStateMachine`. The constructor sets it to INIT. The state-change method saves the old value, assigns the new one, and sends UPDATE_ALL when the new state is INIT. `updateDataManager` sets the field to LOADING when `getUniqueId()` is non-null, and `getState()` returns it. The transition logic lives in the handler's own methods, so naming the field a "machine" suggests it carries behaviour it doesn't have. I'm renaming it to `mState`, which also lines up with the public accessor `getState()`.

This is a pure rename of a private field. I'll update every read and write: the declaration, the constructor, the transition method where it becomes `oldState`, `updateDataManager`, and the getter. The public API stays the same, so callers are unaffected. I don't expect reflection or serialization to touch this private field, but a quick search would confirm that. A test only needs to pin down unchanged behaviour: `getState()` is INIT right after construction and LOADING after `updateDataManager` when a unique id exists.